Tests need to find the currently showing dialog that contains a given view. Right now CreateSaleBillTest keeps this lookup as a private helper, and PlanDetailsTest repeats the same loop inline to check that the relogin form has closed. The lookup should live in one place that any test class can share.

CreateSaleBillTest has a private static helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose findViewById for the given id is non-null, or null if none matches. PlanDetailsTest writes the same condition out by hand in a loop, asserting false for each dialog after the relogin submit. Both classes extend AppTest, so the natural home is a package-private static method on AppTest. I keep the body unchanged and give it a short doc comment. The test classes already import Dialog, and AppTest will need Dialog and ShadowDialog imports.

Then I delete the private copy in CreateSaleBillTest and drop its ShadowDialog import. Whether Dialog is still used there needs a look. In PlanDetailsTest the loop becomes assertNull(shown(R.id.relogin_pass)), which checks the same thing: no visible dialog still holds that field. The isShowing check matters, because getShownDialogs probably also returns dialogs that have since been dismissed. Existing tests should pass unchanged.